The patient details screen still has lint warnings that clutter its code. Many view lookups in the step-input dialog and the layout setup carry explicit casts that the compiler no longer needs. The popup elevation check also compares the SDK level against a bare 21 instead of the named platform version. These warnings hide real problems in the same file and make a long block of view binding harder to read. The cleanup should clear these warnings and leave the behavior exactly as it is: the same views bound, the same popup elevation on the same devices.

Today the fragment binds its views in two styles. Most lookups are written with an explicit cast, such as `(LinearLayout) view.findViewById(R.id.linear1)` and `(EditText) view.findViewById(R.id.edtStep1_x)`. In the same method, `SwitchCompat switchXYZ = view.findViewById(R.id.switchXYZ)` already has no cast. That shows the build uses the generic `findViewById`, where the return type is inferred from the assignment target. The remaining casts are therefore redundant, and lint flags each of them. Separately, the popup setup guards `mPopupWindow.setElevation(5.0f)` with `Build.VERSION.SDK_INT >= 21`, which lint reports as a magic number.

The casts are the main source of noise. There are six local `LinearLayout` lookups: `linear1`, `linear2`, `linear3` and their mirrors. There is the `edtDelay` field. Then there are the step fields: four steps with x, y and z for the first and second sets and their mirrors, and three steps for the third set and its mirror. All of them are instance fields or final locals with a declared type, so the generic return type resolves to `LinearLayout` or `EditText` with no help. I will drop the cast on every one of these lookups and leave the variable names, IDs and order as they are. The comment says the OK handler reads whatever the fields point to when it runs, so I keep these as field assignments. Reworking the binding is a separate concern from a lint cleanup.

For the version check I will compare against `Build.VERSION_CODES.LOLLIPOP` and not a new local constant. LOLLIPOP is API 21, so `>=` keeps the same boundary: devices on 21 and above still get the elevation, and older ones skip it. The existing comment "Call requires API level 21" still holds, so it stays. I considered `@RequiresApi` or moving the elevation into a helper, but the inline guard is already the idiom in this method. Changing its shape would widen the change for no gain.

Runtime behavior does not change. With the generic method, the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget type under one of these IDs, it would fail with the same `ClassCastException` as before, at the same place. A missing ID still yields null exactly as it did. The `final` modifiers on the `LinearLayout` locals stay, because the listeners that follow probably capture them. The one precondition is that the compile SDK supports the generic `findViewById`. The uncast `SwitchCompat` lookup already compiling here strongly suggests it does, but I will confirm the build configuration. I also need to check that no lookup relies on a cast to a narrower type than its field, since removing it would then be a silent change rather than a compile error.

Nothing outside this file needs to change. The IDs and layouts are untouched, and no signatures move. After removing the casts, the `EditText` and `LinearLayout` imports are probably still needed for the field and local declarations. I will let the IDE confirm that none became unused rather than assume it.

Since this is pure cleanup, a test should pin down that nothing moved. The fragment should still inflate, and the step dialog should open with every step field non-null and pre-filled from stored values, including the delay default that applies when "pre_delay" is absent. The OK handler should read the same fields it did before. The popup should report elevation 5 on an API 21+ device or emulator. A lint run on the file should show that the redundant-cast and magic-version warnings are gone.